The map screens ask the AMap location manager for updates by passing the raw string "lbs" as the provider name, and this happens in more than one place. The provider should be named through the SDK's own definition, so every location request uses the same, documented network provider. onStop also has a redundant nested null check that should be tidied.

Right now MapActivity.onRestart, MapLocationSource.activate and ShareLocationSource.activate all call requestLocationData with the bare string "lbs". That works only while the SDK keeps accepting that exact literal. It is also easy to mistype, and it hides the fact that these calls mean the network provider. The SDK exposes LocationProviderProxy.AMapNetwork for this purpose. I'll import it and pass it in each call, leaving the intervals and distances as they are: 10000 and 10 in the activity and MapLocationSource, 10000L and 5.0F in ShareLocationSource. I could define my own constant in the app, but that would just move the magic string elsewhere. The SDK constant is authoritative.

The comments in MapLocationSource and ShareLocationSource mention "lbs", so they need rewording to say network provider. While I'm in MapActivity, onStop checks locationManager for null twice in nested ifs. I'll collapse that to one check before removeUpdates, which doesn't change behaviour. Other callers in files I haven't opened probably still pass "lbs" and need a grep. A test should confirm that requestLocationData receives AMapNetwork with the unchanged intervals and distances.